The market items list picks its sort order from an integer entrance-type extra and falls back to sort type 0 when that extra is missing. Callers should instead name the sort they want through a "sort" argument, with Hot used when none is given. Tapping an item in the list should also be passed to the app's shared item-click handling, not just surface a toast message.

Today `sortData` is built lazily by calling `MarketSortData.getSortData` with `arguments?.getInt(EXTRA_ENTRANCE_TYPE)`, falling back to 0. Because it is a numeric code, callers have to know which index means which sort. I'll resolve it through the existing selection callback path, `MarketSelectionCallback(this, 3)`, which I expect reads a named "sort" argument and returns Hot when it is absent. Its result comes back untyped, so I cast it to `MarketSortData`. I still need to check that case 3 really returns a `MarketSortData` in every branch. I also need to check whether any caller still passes the old entrance-type extra and would now quietly get Hot.

For clicks, the screen currently gets a `(String) -> Unit` that calls `showToast`. I'm replacing it with a `(MarketItemViewData) -> Unit` that forwards the item to `CallbackDispatcher(this, 9)`. I keep the `remember` keyed on the fragment so recompositions still pass the same lambda instance. `MarketItemsScreen` and anything inside it that reports messages must change to take the item-click type. I'll have to trace what used the toast callback before, so no message is dropped silently. A test should check three things: Hot when no argument is given, the named sort when one is supplied, and a tap dispatching exactly the tapped item.